Both search screens, the digital one and the goods-list one, keep a private load-mode field. It is set when a search starts and again after results arrive, but nothing decides anything from it. The real mode already travels with each search task. The field misleads readers and should go, with no change in behaviour.

In DigitalSearchActivity, currentLoadMode starts at INIT_LOAD. The search click handler sets it back to INIT_LOAD, and the success branch of the result handling sets it to APPEND_LOAD. As the nearby comment says, a search task carries INIT_LOAD itself, so whether results replace the list or are appended comes from the task, not from this field. The field is private and I find only assignments to it, never a read. It is a second copy of state that can drift from the truth and suggests a dependency that does not exist. I delete the field instead of wiring it in, because wiring it in would create two sources of truth. The INIT_LOAD and APPEND_LOAD constants and isLoading stay, since the tasks still use them.

GoodsListSearchActivity has the same pattern and needs the same cleanup. There I also remove the "mode is left unchanged" wording from the comment in showInitData, because no mode remains. Tests should confirm two things: a new search still replaces the list, and a failed search still shows the toast and keeps the earlier results.